In the fragment edit popup, the preview display-mode actions are reversed. Choosing "Fit" shows the video cropped, and choosing "Clip" shows it letterboxed. Each action should apply the mode it is named after, so users see what they picked.

In FragmentEditPopListener, onPreviewFit and onPreviewClip both pause the player, set a display mode through VideoSettingController, seek to editFragment.currentTime, and refresh. The problem is that onPreviewFit passes IPlayerControl.DisplayMode.Clip and onPreviewClip passes DisplayMode.Fit. The handler names and the modes are simply crossed. Whatever UI calls these handlers probably wires them by name, so the user gets the opposite of what was chosen. The simplest fix is to swap the two enum arguments so each handler sets the mode matching its name. Renaming the methods or rewiring the callers would also work, but that would spread the fix to other code.

The pause, seek and refresh steps stay untouched, so the preview still pauses at the current edit time. I should check that no caller has been compensating for the swap by calling the "wrong" handler on purpose. If one has, it needs the opposite correction. A test should call each handler and assert which DisplayMode VideoSettingController receives.